The expandable exercise-book catalog adapter no longer matches the shared catalog click listener or the toast helper that the rest of the exercise-book module now uses. When a user taps a first-, second- or third-level catalog item, it should open the score report (summary or detail) or start or continue the practice, depending on the item's question type, through the same callbacks the fold adapter and the host listener use. Screens that build this adapter also need to hand it the current record's state, including its record id, comment status, completion and practice-mode flags.

Today each of the three click paths in the adapter (lv0, lv1, lv2) follows the same pattern. If the item is finished and may be viewed, it passes reportArgument to listener.openTypeOneReport for question_type 1 or to openTypeTwoReport for type 2. If it is unfinished, it passes doBookArgument to openTypeOneExercise or openTypeTwoExercise. Any other type shows the exercise_please_update_new_version string through ToastUtils2. The showPracticeTip helper also uses ToastUtils2, choosing between two messages depending on redo.

The cause is drift in the CatalogItemClickListener contract. BookActionListener implements that interface with onScoreReport, onScoreReportDetail, onDoBook, onContinueDoBook and onBookItemClick, each marked override. That is the method set the adapter has to call, and the openType* names probably no longer resolve against the interface. The fold adapter is moving to the same four callbacks, with practice pattern 1 going to onScoreReport or onDoBook and pattern 2 going to onScoreReportDetail or onContinueDoBook. I will mirror that here. A finished type-1 item goes to onScoreReport and a finished type-2 item to onScoreReportDetail. An unfinished type-1 item goes to onDoBook and an unfinished type-2 item to onContinueDoBook. The toast helper is changing to ToastUtils5 across the module, in the fold adapter and PracticeActivity too, so the adapter's import and all its show calls move with it.

I considered keeping the openType* names, either as defaults on the interface or in a small shim in the adapter that forwards to the new methods. I am rejecting that. The fold adapter already calls the interface methods directly, and a second vocabulary for the same four actions would let the two adapters disagree about which screen a type maps to. Renaming the call sites keeps one contract and keeps the type-to-callback mapping visible where the decision is made.

The behaviour around the calls must stay exactly as it is. Every callback stays guarded by listener != null, so with no listener set, types 1 and 2 still do nothing on tap, as the existing comment states. Types other than 1 and 2 still get the update-version toast. The view-not-allowed branch still falls through to showPracticeTip, with the same two Chinese messages chosen by redo. Each branch keeps passing reportArgument or doBookArgument. I still need to confirm that ToastUtils5 offers a show(Context, String) overload. PracticeActivity calls it with only a String, and the adapter needs the context form.

Callers also need somewhere to put the record's state. I am adding hasComment, recordId, jump, eachCanDo, exerciseDone, weaknessPractice and bigPractice as public fields, each with a plain setter, in the same style as setReadOnly. Nothing inside the click paths reads them yet, so they do not change routing. The host fragments or activities that create this adapter still need a look so they call the setters where they already have this state. Other implementers of CatalogItemClickListener besides BookActionListener also need a look to make sure none still expect the old names.

A test should build the adapter with a mock listener and, for each of the three levels, drive the click handler four ways. A finished type-1 item should call onScoreReport with the item's reportArgument, and a finished type-2 item onScoreReportDetail. An unfinished type-1 item should call onDoBook with doBookArgument, and an unfinished type-2 item onContinueDoBook. A further case should check that another question type triggers the update-version toast and no callback. With a null listener, types 1 and 2 should not throw. Finally, each new setter should be shown to store its value.